The genres browse screen sets up its title, item listeners, header listeners, search button and search colour through calls named only a, b and q. Nobody can tell which setting each one changes, and the header-listener chaining looks up private fields by the equally unclear names "ae" and "ad". The wanted outcome is the same screen, written against the browse library's descriptively named methods and header-listener fields, so the setup can be read and kept up. The other browse fragments (IVI, start tab, favourites, main TV) need the same treatment so they stay consistent.

Today `VodGenresFragment` builds its browse screen through overloads that say nothing about what they do. Two `a(...)` calls register the item click and item select listeners. Two `q().a(...)` calls attach the header select and header click listeners to the headers fragment. `b(...)` sets the search colour, another `a(...)` sets the search click listener, and `applyTitle` calls `a(getString(R.string.movies_tab))`. Which setter each `a` reaches depends only on its argument type, so a reader has to look up the overloads to know what is configured. `GenresRowClickListener` and `GenresRowSelectListener` override a method also named `a`, which hides whether each one handles a click or a selection.

The genre header handling then chains to whatever header listeners the browse fragment itself already held. It reads them by reflection from class `l` through the fields "ae" and "ad". The local names are misleading: the field called mExternalOnChildSelectedListener is cast to the click listener type `az.c`. I plan to look up "mHeaderClickListener" and "mHeaderViewSelectedListener" instead and name the locals after what they hold. The types `l`, `az.c` and `az.b_2` stay as they are for now, since renaming them reaches beyond this file.

I am renaming the calls one to one and leaving the logic alone. `setOnItemViewClickedListener` and `setOnItemViewSelectedListener` replace the first two `a` calls. `getHeadersFragment().setOnHeaderViewSelectedListener` and `setOnHeaderClickedListener` replace the `q()` chain. `setSearchAffordanceColor`, `setOnSearchClickedListener` and `setTitle` cover the rest. The overrides become `onHeaderClicked` and `onHeaderSelected`, and the forwarding calls on the chained listeners change to match. A wrapper layer of my own would only add indirection. Doing it through the library's own names keeps this fragment in line with the others.

The reflection needs the most care. If either field name is wrong, the exception is caught and both chained listeners stay null. Every later forward is guarded by a null check, so the genre handling keeps working and nothing downstream is notified. That failure is silent, so I need to confirm against the library that these field names exist on `l` and hold the types I cast to. The `IllegalAccessException` path only prints a stack trace, and that stays the same. The select listener still returns early on a null row when focus leaves the rows. The restored-state path, where `genres` is non-null, still skips the request.

The same rename has to happen in the sibling fragments. `IviCategoriesFragment` and `StartTabFragment` need `setHeadersState`, `setHeadersTransitionOnBackEnabled`, `setBrandColor`, `prepareEntranceTransition`, `setAdapter`, `getMainFragmentRegistry().registerFragment` and `startEntranceTransition`. Their row fragments and factories need `getMainFragmentAdapter().getFragmentHost().notifyDataReady()` and `createFragment`. `FavoritesFragment` and `MainTvFragment` need the title, adapter and listener setters. Both the IVI and start tab fragments set the search colour twice in a row; I will keep that call as it is rather than change behaviour during a rename.

A test should confirm that the title reads the movies tab string and that the search colour and search listener are applied. Clicking a genre header should still run the genre handling and then forward to any earlier header click listener, and the same goes for selection. Most important, the reflection lookup should find both fields, so that the chained listeners are non-null whenever the browse fragment already had listeners set.